The first-run test starts SplashActivity directly, so it never checks that launching the app from the home screen actually opens the splash screen. A wrong launcher entry would go unnoticed. The test should check the real launch path first and then the existing ad-and-guide flow.

Right now splashShowsAppOpenAdThenOpensGuide calls Robolectric.setupActivity(SplashActivity.class). That creates the activity by class, so the test passes whatever the manifest marks as the launcher. If the launcher intent filter moves to another activity, or is lost from SplashActivity, real users skip the splash and the app-open ad, and the test stays green. What I care about is the launch path itself, so the test should start from what the system would start.

I'll get the launch intent from the application's PackageManager using getLaunchIntentForPackage with the app's own package name. I'll assert that its component class name equals SplashActivity's name, then build the activity with Robolectric.buildActivity(SplashActivity.class, launch).setup(). That way the activity receives the real launch intent and not a bare one. This probably needs Intent and RuntimeEnvironment imports in the file, which I still need to check. The later idle and loadingDialog checks stay the same. I'll rename the test so its name says it covers the launcher step.